The background-layer tests are not yet fit to keep. They write debug screenshots to a fixed temporary folder, so a machine without that folder fails them. Their restart checks may pass even when nothing is saved, because the colour effect is held in memory that a real new process would not keep. Several behaviours have no test at all: closing the layer type and colour-effect pages without choosing, opening the colour effects from the preview inside the backgrounds dialog, and how saved layer settings load and save. I want these tests clean, honest about restarts, and covering those rules.

Today `BackgroundJobsTest` has a `png` helper that writes bitmaps to "/tmp/h8shots/". The tests call it at almost every step. That was useful for looking at the screens while writing the tests, but it fails wherever the folder is missing and adds nothing to the checks. I'll remove the helper, the `FileOutputStream` import and each call. Where a call also did the waiting, as with `png(showReal(1000), "bggradient")`, I keep a plain `showReal(1000)`. Where `showReal(300)` returns a bitmap that is then asserted on, the assignment stays.

The restart checks worry me more. Both tests call `restart()` and then assert on the background layers, and the gradient test also on `FluxFX.fluxCM`. `FluxFX.fluxCM` is a static field, so it probably survives whatever `restart()` does within one test JVM. The assertion that the see-through matrix was "kept over a restart" could then pass without the app ever saving or loading it. I'll add `restartNewProcess()` to this file. It pauses and stops the controller, sets `FluxFX.fluxCM` back to a fresh `FluxCM()` as a new process would have, and calls `startApp()`. After that, finding `SEE_THROUGH` again means it really came back from the saved settings. I'm keeping this local rather than changing `restart()` in the base class, because other test classes may rely on its current behaviour, and that still needs a look. For layer 0, the test now checks the exact "Alpha 1" matrix after the restart, not only that the layer is an `UltraBackgroundFX`.

Timing needs two changes. `close()` taps the last widget of the dialog page, and on a long page that button may be scrolled out of view. I'll wrap it in `reveal(...)`, as the test already does for "Grayscale". I'll also add a `@Before` that runs `showReal(1500)` so each test starts once the app has settled, not while it is still starting up.

New coverage goes into `colourEffectLayersClearAndReset`. Opening the type page of row 0 and the colour-effect page of row 1 and closing both must leave the rows reading "None", "None", "None". After the new-process restart, the see-through effect and layer 2 covering layer 1 must both still show on screen. On reopening, the rows must read "None", "Color Effect", "Color Effect". Then a tap just right of the "+" button, which probably lands on the camera preview in the middle, must open a `ColorMatrixDialog`. Picking "Plain" there must reset the main effect and come back to the `BackgroundDialog`. I measure the tap point from the bounds of "+", so the test doesn't depend on fixed coordinates.

A new test, `savedSettingsRules`, pins the preference rules directly. With the app stopped, I write "gradient", "fx" and "stars" as the types for bgh0 to bgh2 with no values, then start the app. The gradient must load with the defaults 0xff220022 and 0xff002222 and no starfield. The fx layer must load with the plain matrix. The unknown "stars" type must give no layer. The main effect, set to see-through in memory before the start, must come back plain, which also shows the reset is coming from settings. After pausing, the prefs must hold the gradient type and colours under bghg01 and bghg02, "fx" with bghcm10 equal to 1, no bgh2 key for the empty layer, and main0 equal to 1. Then I resume.

The test names the prefs file "ultracam". If that name or the key names differ in the save code, this test will tell me at once, which is the point of writing it.